The product cell is told where it is shown (for example the cart) through several unrelated types: an action-lambda class in the address field content, and separate placement or context enums elsewhere. Callers therefore disagree on the type. We want one shared screen-origin type that every product-cell caller uses.

In AddressFieldContent, the composable wrapper takes its `data` parameter as `Ge.ActionLambda`. The dispatch path later casts `callback` to that same type before forwarding it along with the options, theme, enabled flag and the two function callbacks. The basket code hands the cell something different again: `ProductCellContext.CART` in one file and `ProductCellPlacement.CART` in another. The value means "which screen this cell sits on", so I'll type it as `app.prefs.ScreenOrigin`, which those basket callers are moving to as well. The import of `Ge.ActionLambda` then goes away. I considered keeping a per-call-site enum with a mapping layer, but that still leaves several type names for one concept.

The parameter type and the unchecked cast have to change together. If only one of them changes, the call no longer compiles, because the cast type then differs from the parameter type. The product-cell wrapper itself probably needs to accept `ScreenOrigin` as well, and I still need to check that. Other callers of the cell still need a look too. A test should render the address field content with `ScreenOrigin.CART` and confirm it reaches the cell without a cast failure.